The short-clip view model no longer compiles against the current product-info and product-item types. Their parameters have been renamed, so the product list and lounge items cannot be built. The view model needs to construct them again so that external products and lounge banners display as before.

ShortClipViewModel builds three kinds of rows: ExternalProductBannerItem for lounge products, ExternalProductItem for the others, and ProductViewHolder for loungeItems. Each wraps a CalreDexViewerProductInfo built with the named argument product. ExternalProductItem also takes eventListener. Those parameter names no longer match the declarations, which now use productItemDisplay and uiEventListener. Other files in the same effort are adjusting to renamed members too, such as type, lcsUrl, navigate and message.value.

The fix is to rename the named arguments at each call site and pass the same values. I could switch to positional arguments, since viewerType is already followed by unnamed null and false. I'd rather keep the names, because they protect against parameter reordering. I still need to check that the parameter order matches, because named arguments are followed by positional ones. A test should confirm that each row type still receives the product, zaltaNiaStatus, viewerType and productListener.